The settings screen classes, starting with ContentSection, implement project-local callback interfaces whose method names are unclear (d, a, c). That makes them hard to read and keeps them from passing to or from code that expects the standard Kotlin function types. They should use the standard function types instead.

Right now ContentSection implements j7.e_2 and overrides a two-argument method named d. It stores its callback as a j7.a_2. ActionHandler, ConstrainedLayoutContent, DragAnimationLambda and NavScaffoldContent follow the same pattern. Their shape suggests j7.a_2 takes no arguments, j7.c_2 one, j7.e_2 two and j7.f_2 three, so they probably correspond to Kotlin's Function0 through Function3. I want ContentSection to implement Function2<Object, Object, Object> and rename d to invoke. The action field and the constructor parameter become Function0.

Renaming the method is the risky part. Any caller that still calls d() on these classes, or calls a() on a Function0, breaks. So every call site needs checking, for example content.a() becoming content.invoke(), and casts like (j7.e_2) or (j7.c_2) need updating too. I also still need to check whether anything outside the package constructs ContentSection with a j7.a_2. A test should confirm that invoke with a composer still renders each variant the same way as before.